The login view model no longer fits the reworked account and base-service libraries. It still goes through the old account manager and account singleton, uses the old standalone verify-code and login task classes, imports result types from their old package, and calls the old HTTP builder and result accessors. I want it moved to the current account layer so the module builds again. Every flow must keep its present behaviour: picture and typed verify codes, code checks, registration, password and auth-code login, phone change and security, phone-exists lookup, and password reset. The login and settings screens depend on these results.

Right now most account calls in LoginViewModel go through AppHelper.instance().accountManager(), and account state goes through AccountImpl.instance(). The two code checks keep their own CheckVerifyCodeTask field and cancel it before starting a new one. The direct requests use HttpTaskBuilder with setLifeCycleOwner, setParams and execute, and read m_result, isSucceed, _data and errorMsg(). Results are posted through the `.o` helper. The auth-code login takes a listener type nested in UserLoginTask. None of these fit the reworked libraries any more.

Most of this maps one to one. I'll use AccountHelper.getAccount().accountTask for the manager calls and AccountImpl.getImpl() for state, with setLoginState, updateFromJson2, saveAccount and saveLastLoginType. The builder calls become setLifecycleOwner, putParams and build, the result accessors become success, data and errorMessage, and I'll post with setValue. KVerifyCodeType now comes from the account entity package, and three result classes come from com.obvalia.junior.settings. Some of the new method names are not obvious matches. Phone change goes through bindAccount and password reset through modifyProfile. Both take the same arguments and callback shape as before, but I still need to confirm in the account task that they hit the intended endpoints.

The picture-code request has no direct replacement that takes a URL. Writing it with HttpTaskBuilder like the auth vcode request would bypass the account task's queue. Instead I'll submit an anonymous BaseAccountTask with an AccountTaskCallbackExpanded callback. It sends area, phone, cate 1, captchaid (the existing `type` argument) and captchacode to the same login/register URL. The callback parses the reply the way the auth vcode path does: a picture code is needed only when ent's status is 1. It falls back to 0 and "" when data or ent is null, and always reports hasBindByOther as false.

Several callbacks change shape. Registration no longer returns wantRegister directly, so I'll read "autopasswd" from the returned user info and treat a missing value as false. The password login callback gains a fourth parameter, which I ignore. The code checks lose their own task slot. checkVerifyCode goes through loginByVerifyCode with the existing URL, and the typed variant goes through checkVerifyCode. My understanding is that the account task cancels its pending check itself, so only the latest result is posted and the two variants still cancel each other. I need to confirm that, because the stale-result guard depends on it. Since UserLoginTask no longer provides the bind-info listener, I'll declare an equivalent interface in the view model with the same method signature.

On the direct requests, result.data now looks non-null, so the `!!` on data goes away, but the `!!` on ent stays. The auth-code path still keeps its `json!!` and mid check. Callers of loginByAuthCode and requestVerifyCodeByType will need their listener and enum imports updated. The same goes for anything that reads these result classes from the old login.model package.

Tests should cover the following. The picture-code parsing should report status 1 as needing a code, status 0 as not needing one, and missing data as not needing one with id 0 and an empty URL. Registration should map a missing autopasswd to false. Two quick checks should post only the latest result. The security check should still report error code -4 as hasBindByOther and return the ticket on success. The auth-code listener should still receive the failure code and message with bind flags false and 0.